The card-creation error mapper builds its expired-session error with argument names and an error-type form that no longer match the shared error model that the other mappers use. It should produce the same error under the current names, so the SDK builds and card-session expiry is still reported correctly.

For a CardSessionExpiredException, the mapper builds an RrError with errorId, userMessage, uiString, errorRequestId and ErrorType.API() called like a constructor. Any other error goes to super.map. The transfer-details mapper is moving from its own names (toolbarText, type, cause) to the shared set: code, uiMessage, errorType, reason, with ErrorType values written as plain members. This mapper is probably the last one still on the old names, so it has to follow. I could add a secondary RrError constructor that accepts the old names, but that would keep two vocabularies alive for the same model. Renaming at the call site is simpler.

The values stay the same. The code remains "IFRAME_SESSION_EXPIRED", the message remains error.message, the UI message remains rrm_expired_cc_token, and the request id is still read from ReadyRemit.requestIdValue when the error is mapped, as the comment says. error.message may be null, so I still need to check that RrError's message parameter accepts null. A test should map a CardSessionExpiredException and check the code, the API type, the string resource and the request id current at mapping time. It should also check that other exceptions still reach the base mapping.